On the settings screen, the "change password" and "rate us" rows do nothing when tapped. Tapping "change password" should open the existing password-change screen. Tapping "rate us" should send the user to this app's page in the app market so they can leave a rating. Today both rows are dead ends, which confuses users and means the app gets no ratings through that row.

MainSettingActivity sends its row clicks through one onClick switch. That switch already starts AccountBindActivity for layout_account_binding and AboutUsActivity for layout_about, and it handles the push toggle and the other rows. It has no case for layout_pwd_change or layout_mark, so taps on those rows fall through silently. The password screen already exists as PersonalPwdChangeActivity in the personalsetting package. I only need to import it and start it with an explicit Intent, the same way the account binding row works.

For rating, I'll fire an ACTION_VIEW intent on a "market://details?id=" URI built from getPackageName(). I use that instead of a hard-coded id so the link always matches the installed package. This needs the android.net.Uri import. The new case sits after the existing block that calls disMissDialog, and that block still has to end with its own break so it doesn't fall through into the rating case. One edge case: on a device with no market app, the implicit intent can fail to resolve. Adding a fallback there is worth considering separately. The test should check two things. A click on the password row starts PersonalPwdChangeActivity. A click on the rating row starts an ACTION_VIEW intent whose data string is exactly "market://details?id=com.elsavel.alreadyknow".